The center snap helper still measures children and the list through the old orientation helper type. The project now has its own per-axis measuring class. It covers padded start and end, total space, and each child's start, end and size including margins, for a given layout manager and orientation. The snap helper should use that class everywhere: its cached horizontal and vertical helpers, its public static distance and center-finding methods, and its doc comment. Snapping must behave exactly as before, so that one measuring type is used throughout and the two do not get confused.

Today CenterSnapHelper keeps two public cache fields, verticalHelper and horizontalHelper, typed as OrientationHelper. The static methods distanceToCenter and findCenterView take an OrientationHelper. getHorizontalHelper and getVerticalHelper rebuild their cache whenever it is null or its layoutManager is not the same object as the one passed in. They construct the helper with byte 0 for horizontal and 1 for vertical. The file header also names OrientationHelper when it describes those caches. The new per-axis class uses the same conventions. Its constructor takes (LayoutManager, byte), it exposes a public final layoutManager, and orientation 0 is horizontal and 1 is vertical. So the change is a type swap, and none of the logic moves.

I am retyping the fields, parameters, return types and constructor calls rather than adding an adapter subclass or a bridge. Java has no type alias, and a bridge would leave two names for the same measuring concept. That is exactly the confusion I want to remove. The fields and static methods are public, so callers that pass or read an OrientationHelper will stop compiling. I still need to search the project for other users of these members and of OrientationHelper itself.

The points to check are the members distanceToCenter relies on. getDecoratedStart and getDecoratedMeasurement include margins when the layout params are MarginLayoutParams. getStartAfterPadding returns the left or top padding, or 0 when the manager has no RecyclerView. The container-center line probably uses getTotalSpace or getEndAfterPadding, and both exist on the new class; I should confirm which one. findCenterView's early return of null when getChildCount is 0 still covers a detached manager, because getChildCount returns 0 when recyclerView is null. The identity comparison in the getters still works, because layoutManager on the new class is a plain reference.

A test should pin the documented example. A child whose decorated size is 200 and whose center lands at 200, in a container with start 0 and space 1000, gives -300. It should also check that each getter returns the same instance across calls with one manager and a fresh instance after the manager changes. Finally it should check that the horizontal helper reads left and right while the vertical one reads top and bottom.